View lookups across the app reach resource IDs through an import alias, `ViewIds`, rather than through the plain `R.id` references that the rest of each file already uses. The alias is not even applied the same way everywhere. Most files alias `R.id`, but at least one aliases `R` itself and writes `ViewIds.id.…`. As a result, the same ID looks different from one file to the next, and a reader has to check each file's imports to know what the prefix means. View ID references should read uniformly as `R.id.<name>` throughout, with every screen behaving exactly as it does now.

In this fragment, `HairTypeDetailFragment`, every `findViewById` call names its ID through `ViewIds`, an alias of `com.velbelia.livon.missnepal.R.id`. This covers `cvTips`, `ivTipsImage`, `tvTipsDescription`, `ivCoverImage`, `tvHairTypeTag` and `tvHairTypeDescription`. The file also imports `R` directly. So there are two spellings for the same namespace in one file. Other files mix them as well: `NewsDetailActivity` (with `findViewCached`), `NewsAdapter` and `ProductDetailActivity` alias `R.id`, while `HairTypesAdapter` aliases `R` and writes `ViewIds.id.ivCoverImage`. That inconsistency is the real cost. Nothing is broken at runtime, but the name `ViewIds` means different things depending on the file.

I'm dropping the alias import and writing `R.id.<name>` at each lookup. Every file I touch already imports `R`, so no new import is needed. The other option would be to keep the alias and make it the same everywhere, for example always aliasing `R.id`. That still leaves a second name for something Kotlin and Android developers read as `R.id` by habit, and it keeps the `R` import needed for layouts anyway. Removing the alias is the smaller, clearer end state.

Behaviour must not change. An alias resolves to the same constants, so each lookup should return the same view as before. The edge cases live in the code around the lookups, and I'm not touching them. If the tips argument is null, the `cvTips` card is still hidden. If it is present, element 0 is still read. `hairType` read through safe calls can still leave the headline null. The API 24 split for `Html.fromHtml` stays as it is. I have to watch for a missed reference: any leftover `ViewIds` will fail to compile once the import is gone, so a build will catch it. Other files that use the alias also need the same treatment, and I should search the project for `ViewIds` rather than trust the ones I know about. I also need to get the `HairTypesAdapter` form right, turning `ViewIds.id.x` into `R.id.x` and not `R.id.id.x`.

A test doesn't add much for a rename like this. Compiling the project is the main check. If there are UI or instrumentation tests, they should still show the hair-type detail screen binding the cover image, tag and description. The tips card should still be hidden when no tips are passed. The news and product detail screens should still populate their views as before.